Dialog and event codes such as 8001, 8002 and 8003 are written as bare numbers across GomPayFragment, the card charge view model and many activities. Readers can't tell what each number means, and it is easy to mistype one when a producer and a consumer have to agree on it. Give these codes readable shared names and keep the behaviour exactly as it is.

Today GomPayFragment handles EventList numbers 8001, 8002 and 8003 by opening the picker dialog. When an item is picked, only 8001 writes the chosen text into tvwReqCardInstallment and sets selectedQuota. The matching producer is CardChargeViewModel, which emits those same literals for installment, card type and card user type. The numbers carry no meaning on their own, and nothing links the emitter to the handler, so a typo on either side compiles fine and just goes quiet at runtime.

I'll put named constants on AppEvent and use them wherever a raw code appears today. That covers charge dialogs, ACTION_CALL, APP_EXIT, boilerplate, cash point, order dialogs and more. Any new names that end up in AppEvent still need to be checked as real and unique. Using constants instead of an enum keeps event.num an Int, so the when branches and the equality checks don't change. Each constant has to keep its old value, because the 8001-only update rule depends on it. A test should check that picking from the installment dialog still updates the quota, and that the card-type dialog does not.